The option strategy selection bottom dialog has fallen out of step with the shared reporting, span, image-loading and loading-animation helpers that the rest of the trade module is moving to. It also tags the wrong analytics event: each time it becomes visible it records a page click, not a page entry. The dialog should report a page entry on resume, report residence time with the strategy attached, show the themed default image background while the strategy summary image loads, and run and stop the loading animation correctly. Analytics and the loading state should then match the other trade screens.

Right now `onResume` resets `pageStartTime` and calls `TalvidorReportManager.reportPageClick` with the page name, `SuperBaseActivity.lastPageName` and a `strategy` param. That is a click event, but this moment is really the page becoming visible. The transfer step fragments are switching the same resume-time call to `reportPageEnter`, so I'll do the same here. Otherwise this dialog's analytics will disagree with every other screen. The residence report in the pause path keeps its guard: it fires only when the presenter's `selectedStrategyName` is non-empty, and it still sends `pageStartTime.longValue()` plus the strategy. Only the method moves from `reportPageResidenceWithParams` to `reportPageResidenceWithInfo`. Under that guard the inner ternary always picks `selectedStrategyName`, but I'll leave it alone, since this is an API alignment and not a logic change.

The other edits are the same kind of call-site migration. The trade settings message uses `SpanHelper.instance.applySpan`. The helper is probably reached through `INSTANCE`, as a Kotlin object would be from Java. I'll switch to that without changing the span. The `ColorClickableSpan` still covers only the `Global_Trade_option_1008` string, so only that part opens trade settings. Whether `instance` is really gone still needs a look, but keeping it would leave this file as the odd one out.

The summary image code is the part with real behavior. Today the builder calls `resizeUrl(item.summary)` directly and then `placeholder()` with no argument, which gives no themed fallback. I'll pass the resized URL through `load(ImageLoader.resizeUrl(...))`. I'll also hand `placeholder` the drawable resolved from the `image_load_default_bg` theme attribute through `ThemeUtils.resolveThemeDrawable`, so light and dark themes each get the right background. One edge case needs checking: `getContext()` feeds both `withContext` and the theme lookup, so I should confirm this path can't run after the dialog is detached.

The lottie view currently uses `startLoading` and `stopLoading`. Those names are unclear to me, and the standard animation calls are `playAnimation` and `cancelAnimation`. The surrounding visibility logic stays exactly as it is: the view becomes VISIBLE before the load starts and INVISIBLE on success or failure. It goes INVISIBLE rather than GONE so the image area keeps its size. On failure the `JY_ZHZB_DDXQ_IPO_1042` toast still appears.

For tests, I want a check that `onResume` emits an enter event, not a click. It should carry the `strategy` value, taking `selectedStrategyName` when set and `strategyName` otherwise. Residence should be reported only when a selected name exists. For the image, both the success and failure callbacks should leave the lottie view INVISIBLE with its animation cancelled, and failure should raise the toast. The placeholder passed in should be the themed drawable. A quick check that tapping only the second string opens trade settings would guard the span migration.